Several fragments decide which permission to request, or how to manage the player lifecycle, by comparing the SDK level against bare numbers such as 33, 28 and 23. Readers have to know which Android release each number means. These checks should state the release by name so the intent is obvious. Behaviour on every device should stay exactly the same.

In this fragment, onUploadClicked and requestStoragePermission both compare Build.VERSION.SDK_INT against the literal 33. They request READ_MEDIA_IMAGES at or above it and READ_EXTERNAL_STORAGE below it. The logic is correct, but the bare 33 hides that it means Android 13. The same magic number appears in the OTP, documents and process-name code, 28 appears in the process-name code, and 23 appears in the video player fragments. I want to switch all of them to Build.VERSION_CODES constants: TIRAMISU for 33, P for 28 and M for 23.

These constants are compile-time ints with the same values, so each comparison keeps its exact operator and bound. A >= stays >=, a <= stays <=, and Util.SDK_INT checks behave as before. I will not touch the permission strings here, even though they are still string literals. This file already uses Build, so it needs no new import. The two player fragments that now reference Build need android.os.Build imported.

No behaviour changes, so a test only needs to confirm the same permission is requested just below and at TIRAMISU.